The photo screens have no common parent. Some extend BaseMenuActivity and others extend BaseFragmentActivity, so toolbar and menu behaviour is not the same from one screen to the next. The album list screen should share one photo-specific base activity with the other photo screens, so the toolbar behaves the same everywhere.

AlbumListFragmentActivity currently extends BaseMenuActivity and implements PermissionMessageWidgetFragment.PermissionCallbacks. Its class comment says it hosts a photo or album fragment chosen from mode flags in the bundle, and that it handles the checkout and info menu items and the camera permission result. The other photo activities are being moved onto PhotoToolbarActivity from app.photo.sizing: AddImageInCalberelAlbumActivity comes from BaseMenuActivity, and the image preview, gallery and quick print activities come from BaseFragmentActivity. This screen should move with them, so I swap the import and the superclass and keep the permission interface as it is.

Before doing that I still need to check that PhotoToolbarActivity provides whatever this class relies on from BaseMenuActivity. That means any overridden menu or option callbacks and the back handling behind finishOnBack. If PhotoToolbarActivity does not extend BaseMenuActivity, some of those overrides may stop compiling or lose super behaviour. A test should confirm that the checkout and info menu items still work, that back navigation still finishes when finishOnBack is set, and that camera permission callbacks still arrive.